In ManualAddManyKey, the per-table flags and counters that hand out new SEQ numbers are named active, active2 through active5 and lastSeqFromDB, lastSeqFromDB2 through lastSeqFromDB5. Nothing in these names says which one belongs to address, attach, contact, name history or note. A reader has to count blocks and match them against the comment to find out. That makes it easy to edit the wrong counter. Please give each flag and counter a name that states its table and its purpose, with no change in behaviour.

In this method there are five boolean flags and five int counters, one pair per child table. The comment at the top lists the tables in order: address, attach, contact, name history and note. Inside each table's block, the method checks whether the row's SEQ is blank. For name history it checks the column named by nameOfNumberColunm instead. If the value is blank and the table's flag is still true, it calls getModuleManyKeySEQ.getSeq once and then clears the flag. It then writes the counter plus one as a String and increments the counter. The logic is fine. The trouble is that the five copies differ only by a numeric suffix, and the mapping from suffix to table lives only in the comment.

The debug messages already name the intended variables: "lastAddressSeq = ", "lastAttachSeq = ", "lastChangeNameSeq = " and "lastNoteSeq = ". So whoever wrote this was already thinking in those terms. I will use those names for the counters and lastContactSeq for the third, since that block's message only says "lastSeq = ". For the flags, "active" reads as if something is enabled, when it really means "the database has not been queried yet for this table". Names like getAddressSeqFromDB say when the lookup is due. They read naturally in the condition, and setting them to false afterwards reads as "don't fetch again".

I considered going further, for example folding the five blocks into a helper or keying the flags and counters by table name in a map. The repetition invites that. But the name-history block writes to nameOfNumberColunm rather than "SEQ", the blocks sit in a dispatch whose structure I'm not changing here, and the request is for clarity without any change in behaviour. A rename keeps the change mechanical and easy to review. Consolidation can come later if wanted.

The edge cases are about not changing behaviour. Every read and write of each variable has to move together, including the logger.debug calls and the post-increments. Otherwise one table would start using another table's counter, or it would query the database on every row. I'll keep the existing "lastSeqFromDB = " text in the messages logged right after the lookup, so log output stays as it was. I'll also keep the odd message for the contact block. I'll leave the first-row CUSTOMER_ID behaviour described in the address comment alone. These are all local variables, so nothing outside the method refers to them and no other file needs to change. Still, a quick search for the old names afterwards is worth doing to catch any stragglers.

Since this is a pure rename, the main check is that the code compiles and that every old identifier is gone. The compiler will not catch a name that was declared but never used. A useful regression test would run the action with several rows for one table whose SEQ is blank. With getSeq mocked to return 3, it should assert that the rows get "4" and "5", as the address comment describes. It should also assert that getSeq is called only once for that table.

The test should also mix tables in one call, for example two address rows and one note row. This confirms that each table's counter advances on its own and that one table's values never leak into another. It should include a name-history row, to check that the number lands in the nameOfNumberColunm field. Finally, a row that already carries a SEQ should keep its value and leave the counter unchanged.